Every Robolectric test class in the modules names its test application one class at a time. That repetition is easy to forget: a new test without it would quietly run under a different application. Each module's tests should get that application by default, with no per-class setup.

Right now each Robolectric test, such as PkRecordScreenTest, ReportTest, BlacklistTest, BuyVipTest and DatabaseDaoTest, carries @Config(application = TestApp::class) next to @RunWith(RobolectricTestRunner::class). Each also imports TestApp and Config only for that annotation. The setting is the same everywhere, so it belongs in one shared place per module rather than on every class. A shared base class could hold it, but every test would still have to remember to extend it. Module-wide Robolectric configuration, probably a properties file in each module's test resources, applies to every test without any action by the author.

Once that configuration is in place, I drop the annotation and both imports from every test class, in room, im, mine, pay and the commonsdk database test. Other test files probably need the same cleanup. The risk is a module left without the shared setting. Its tests would then quietly fall back to whatever application the manifest declares. So I need to check every module that uses TestApp. A test should pin this down by confirming that the running application is a TestApp in each module, and then the existing suites should pass unchanged.